The home screen still builds against the old pension common packages and the old toolkit dialog helper. The app's other native screens are moving to the shared mall and kit libraries and to a reworked base activity, so the home screen now falls out of step with them. It should set up its layout and views through the base activity's current lifecycle hooks and use the shared networking, toast and login helpers. The version check on start and the user-info refresh on request must keep working as before, with the stored login token sent along.

Right now HomeActivity overrides createBinding and init from BaseActivity. It imports HttpClient, ToastUtil and SearchKeyEvent from module.pension.core.common, and DialogUtil from module.toolkit.core.util. The version check and the user-info refresh both go through HttpClient.getInstance().request(...). The reworked BaseActivity declares initBinding and initView as abstract and calls them in that order from onCreate. The old overrides carry @Override, so they no longer compile against it. The shared HttpClient offers post(url, params, callback), which sends a form POST off the main thread, adds "token" when one is stored, and answers on the main thread.

I'll rename the two overrides and leave their bodies alone. The binding is still set from R.layout.home, and EventBus registration stays at the top of the view setup. Each call site moves to post with the same URL, params and callback. I could add a request alias on the shared client, or keep the old classes alive as thin wrappers. But ActivityActivity is already being moved straight onto post and the new packages, and two call shapes for one operation would only drift apart. So I'm changing the imports and calls outright.

A few edges need care. The user-info refresh passes an empty HashMap. The shared client copies the params and adds the token only if one is stored, so that request now carries the token whenever the user is logged in. The refresh only fires when DialogUtil.isLogin() is true, so I still need to confirm that isLogin exists in shared.kit.core.util. VersionCallback and UserInfoCallback must fit the shared HttpCallback contract: dataType(), onSuccess and onFailure. They live in the home package, so they probably need the same move. SearchKeyEvent must exist under the shared event package too. Every other screen that still overrides createBinding or init will break the same way and needs the same rename.

A test should pin down that onCreate runs initBinding before initView. It should check that the version request goes to checkVersion with version_code and version_platform "1". And it should check that the "NOTIFY_REQUEST_USER_INFO_REFRESH" event requests getUserInfo only when the user is logged in.